ScoreboardRow keeps each cell as an instance of `android.support.v4.h.j` and reads its parts through fields named `a` and `b`. That name is unclear and unreadable, and it probably is not a class anyone should rely on. The rest of the code now uses the support library's `android.support.v4.util.Pair`. ScoreboardRow should use that same standard pair type for its cells, so the scoreboard code is readable and consistent with the rest. Behaviour must not change: cell lookups and the text output should come out exactly as they do today.

Today ScoreboardRow holds a list of cells. Each cell pairs a ranking key with that row's value. The builder walks the keys of the rankings map and, for each row index, makes one cell per key, giving the row a rank of i+1. `getCell` returns the stored cell when the index is below the cell count and an empty ("", "") cell otherwise. `getText` joins every cell as "key: value" with a newline after each. `getCellText` formats a single cell the same way without the newline. All of this goes through the type `j` and its fields `a` and `b`. That name tells a reader nothing, and it does not match the `Pair` type that the new text-matching code uses.

I am swapping in `android.support.v4.util.Pair` throughout this file: the field, the constructor parameter, the list built per row, the return type of `getCell`, and the fallback empty cell. Reads of `a` and `b` become `first` and `second`. I could write a small cell class of my own or use `Map.Entry`. But `Pair` is already the project's pair type, and it has the same two-value shape, so nothing about the logic changes.

The constructor and `getCell` are public, so their signatures change. Any caller that builds cell lists itself or reads `.a`/`.b` from a returned cell still needs a look and has to move to `Pair` and `first`/`second`. A test should cover four things:
- `getCell` at an index equal to or past the cell count yields a pair of empty strings.
- `getText` produces one "key: value" line per cell, in key order.
- `getCellText` matches the same format.
- The rank string equals the row's position plus one.